Books that are read offline and kept in the on-device history lose details when they appear in the visited-books list. Their publisher, language, page count and volume count are dropped, and nothing tells them apart from server entries. The local history should carry these details through and mark each entry as coming from the device, so the list can show local books fully.

VisitedBook currently holds the title, cover URL, creators, the last visited page and the download-permission flag. It has setters for some of these but none for the publisher name or the number of volumes, and it has no language or page-count fields at all. The code in CacheManagerNL that turns LocalVisitedBookHistory entries into VisitedBook objects calls setters that do not match VisitedBook's names (setTitle, setPublisher, setVolumeCount and others). The local history record itself has no fields for publisher, language, volumeCount or pageCount. So local entries cannot carry those details.

I'll add language and pageCount to VisitedBook with Gson names, so server responses fill them too. I'll add setters for language, page count, publisher name and number of volumes. I'll also add a transient-style boolean local with markAsLocal(). It has no SerializedName, but Gson will probably still read or write it under its field name. That needs a look if VisitedBook is ever serialized back. The CacheManagerNL mapping then uses the real setter names. A test should build a history entry, convert it, and check that publisher, language, pageCount and numberOfVolumes come through, and that the entry is marked local.